The video player screen's binding holder can only be built through its constructor. Every screen that shows the player therefore has to inflate the exo player layout and look up the brightness and volume buttons, the frame container, the double-tap player view and the YouTube-style overlay by hand. I want this binding to inflate that layout and fill itself in, as the other bindings in this package are being changed to do. If a required view is missing, it should fail at once with the resource name of that view, not with a null later.

Right now VideoPlayerBinding holds six final fields: the ConstraintLayout root, two Buttons (playButton and skipButton), a FrameLayout container, a DoubleTapPlayerView and a YouTubeOverlay. Its only way in is the constructor, so whoever builds it has already done the inflating and the findViewById calls. I want the same static inflate and bind pair that I'm adding to TwoPanelBinding and the new Shorts and Tutorial bindings, so all of them work the same way.

inflate always inflates R.layout.activity_exo_player_a with attachToParent false and only then adds the root to the parent if asked, so bind always sees the bare root. bind looks up each id in turn inside a labelled block. The first null breaks out, and the code then throws a NullPointerException whose message ends with the resource name from getResourceName, which tells me exactly which id is missing. I keep the existing field names, so playButton is filled from R.id.brightnessIcon and skipButton from R.id.volumeIcon. The names don't describe those views well, but renaming fields would touch every caller. The root is cast to ConstraintLayout, so this relies on the layout's top element actually being one.

Callers that build the binding by hand can move over to inflate. That still needs a look in the activity that uses this layout, and the new imports for LayoutInflater, View, ViewGroup, Nullable and the app's R have to come in. A test should inflate the layout and check that every field is non-null and the root is a ConstraintLayout. It should also bind a view that lacks one of the ids and check that the exception message names that id.